The test aSchoolChosenAtStartShowsTheDistrictCoursesWithTheSchoolsButton claims to check that, after a school is chosen at start, the main screen opens the Courses module as a district course list with a "Schools" button. Today it does not go through the main screen. It builds the module's activity directly and passes the district flag itself. So it proves nothing about how the home screen reads the module config or reacts to a tap. The test should drive the real flow: the config marks the module as a district app, and the user taps its row.

Right now the test edits config.xml for the app type and category, launches, picks the first school in the district chooser, and opens the main UIActivity. Then it calls ActivityPicker.pickActivity(home, 11, 9999, null, "Courses", null, true) directly. The final `true` hardcodes district behaviour. The comment says the config sets districtApp="true", but the test never writes that attribute. So the assertions on "Course Catalog" and the "Schools" top-bar text only exercise ActivityPicker. They skip the module list and skip whatever reads districtApp from config.

I'll make the test set the flag the way a real app would. It will edit config.xml so the element with name="Courses" also carries districtApp="true". Then it will interact with home as a user does. The module list is probably the first child of the view group R.id.slide_list_listlayout. I'll walk its adapter items, cast each to Config.Model.Module, until getId() equals 11, and click that row with clickRow. Then I'll take shadowOf(home).getNextStartedActivity() and open it as the CourseList.

Searching by id instead of using a fixed row index keeps the test from breaking if module order changes. The loop assumes module 11 exists. If it doesn't, the test fails with an index error rather than a clear message, which I can accept. Finding the list through getChildAt(0) depends on the layout structure, so that needs a look if the layout changes. The import of ActivityPicker goes away and Module comes in. The test should still pin down "Course Catalog" in the list and "Schools" on the right of the top bar.